The stream category loader no longer fits the rest of the app. The task base class now has a different entry-point name. The app component exposes the Android context under a new name. The region is read from a different shared source than the old store. The same changes are being made across the other streaming tasks. This loader should follow them so it builds and behaves as before: it still lists installed launcher apps with their categories and caches the server's category list. Its Rx calls should also read plainly rather than through unclear one-letter operators.

Today the loader overrides `run(AppComponent)`. It chains the server's category lookup through operators named `g`, `b` and `j`, and wraps results with `Observable.a`. The final list goes through an explicit `(Object)` cast. It reads the region from `DataStore2.getRegion()`, and it gets the `PackageManager` and its own package name from `component.appInfo`. The behaviour itself is sound. The `StreamCategoriesInfo` is fetched or taken from `streamCategoryCache` and turned into a package-to-category map, with region-independent mappings first so regional ones override them. Launcher activities are then listed, this app is skipped, and the result is sorted with `appOrder`.

The problem is that the surrounding code has moved. In the sibling tasks, `SessionBoundTask` and `HeartbeatTask` now override `execute`, and `StreamInitTask` now reads region through `GuideFlags.getRegion()`. I expect `BaseTask` to declare `execute` as well, so this override has to follow. Probably `AppComponent` now exposes `context` instead of `appInfo`, and that field still needs a look. The one-letter operators make the flow hard to review. Here `g` is the flatMap from categories to the app list, `b` is the side-effect hook that caches, `j` turns an error into a value, and `a` wraps a single value.

I will not add adapters or keep the old names as aliases. Instead I will rename in place to match the siblings: `execute`, `flatMap`, `doOnNext`, `onErrorReturn` and `Observable.just`. This keeps every task in the same style and avoids a second path into the task API. Using `just(appList)` also lets the `(Object)` cast go, because the types line up as `Observable<List<AppEntry>>` directly. The region switch goes to `GuideFlags.getRegion()`, as in `StreamInitTask`. I should check that it returns the same values as the old store, such as the region codes used in the mapping keys. If it does not, regional overrides would quietly stop matching.

Several edge cases must survive the rewrite. If the lookup fails, `onErrorReturn` must still yield null rather than an error. The flatMap body must still handle a null `StreamCategoriesInfo`, so every app gets the region's "others" category. The cache path must still skip the network call entirely. The `doOnNext` hook must still skip caching a null result. When it does cache, it writes with the existing 3600 lifetime. The self-exclusion check now compares against `component.context.getPackageName()` and must keep skipping null package names.

Beyond this class, any caller that invokes `run` on this loader has to switch to `execute`. Other places that still touch `DataStore2` for the region or `appInfo` on the component probably need the same treatment. I will leave those to their own files.

A test should cover three cases. With a primed cache, it should produce the list without calling the config service. With a failing service, it should still emit a list where every app gets the "others" category. With a successful reply, the result should be cached and regional mappings should win over generic ones. It should also check that this app's own package never appears and that ordering follows `appOrder`.